The hospital info tab's binding class does not build. Its id table refers to view ids through a resource holder that is not where the project's ids live. It also still uses an old name for the photo pager that the parent binding no longer declares. Until this is fixed, the hospital info screen cannot be compiled or shown, and its rolling photo pager cannot be bound. I want the class to compile against the project's real resource ids and the parent binding's current field names. Every view should land in the same slot as before, and the pager should behave as it does now.

The static block in HospitalInfoRenewFragmentBinding fills sViewsWithIds with slots 2 through 24. It maps operating_time_title, operate_time, map_title, address, copyBtn, staticMap, more_doctor and the rest, each through R.ViewIds. Slots 0 and 1 are left out on purpose because the scroll view and the photo pager are found by binding tags. The constructor then clears those tags with setTag(null) on the pager and on scrollView, and executeBindings pushes photos into the pager through ViewPagerBindings.setRollingImages.

There are two separate causes for the failure. First, Android resource ids live under R.id, and R.ViewIds probably does not resolve at all, so the whole static block fails. Second, the class refers to this.photoPager, but the parent GangUnTvBinding now declares a ViewPager2 field named imagePager and nothing named photoPager. Both the tag-clearing line and the setRollingImages call therefore point at a field that does not exist.

The fix is to write every entry as R.id.<name> and keep the slot numbers exactly as they are. The constructor passes casts of bindings[n] into the super constructor by position, so changing any number would shift views into the wrong fields. The second fix is to use imagePager in the two places that currently say photoPager. One alternative is to add a photoPager alias in the parent or keep the old name alongside the new one. That would split one view across two names and clash with the field set the parent now declares, so renaming at the call sites is the cleaner choice. I also will not rename the layout ids themselves, such as staticMap or more_doctor, even though the parent now calls those fields mapImage and moreDoctorsButton. The table keys on layout ids, not on Java field names, and the layout still uses those ids.

Some behaviour has to stay exactly as it is. The dirty-flag check (dirtyFlags & 0x3L) != 0 stays. After invalidateAll the flags are 0x2, so the pager is still bound even while photos is null. That means setRollingImages has to keep accepting a null list. The aspect ratio argument 2.5220587f stays. The scroll view's tag clearing is already correct and does not change. Slot 20, which is cast to LinearLayout in the super call, keeps its mapping to supportingLangLayout.

The same mismatch probably appears elsewhere. JapanEventItemBinding2, OperationListBindingImpl and JapanEventGroupWidgetViewBinding also use R.ViewIds, and they refer to fields whose names in their parents have changed: ratingText, container, recyclerView, and the parent JapanEventListBinding instead of JapanEventListBinding_1. I should update them together so the module builds as a whole. Any other generated-style bindings in the project still need a look for the same two patterns.

A test should inflate the hospital info layout through this binding and check the wiring. It should assert that imagePager is non-null, that its tag is cleared, and that the views in slots 2 to 24 land in the matching parent fields, for example that mapImage is the view with id staticMap. It should also check that right after construction, before photos is set, the pager has gone through setRollingImages without crashing. Finally, it should set a photo list and confirm that the pager's contents update.